Variant mishandles two ADTG column types. For DBTYPE_NUMBERIC, a nonzero scale makes the value larger instead of smaller. DBTYPE_VARNUMERIC columns cannot be read through getNumbericVal or written back at all. DBTYPE_DBTIMESTAMP values are off by one month in both directions, because the wire format uses months 1–12. Tablegrams with decimal or date columns should read, and round-trip, with correct values.

When decoding a numeric value, Variant builds the integer magnitude and then, for a nonzero scale, runs `d /= Math.pow(10, -scale)`. That multiplies by 10^scale, so a stored 12345 with scale 2 comes back as 1234500 instead of 123.45. The fix is to divide by `Math.pow(10, scale)`. DBTYPE_VARNUMERIC is a separate constant. `getNumbericVal` only accepts DBTYPE_NUMBERIC, and the write switch only has a DBTYPE_NUMBERIC case. I'll let VARNUMERIC share both paths rather than give it its own encoder. The write path still rejects non-integer values with an IOException, and this change leaves that alone. The timestamp read passes the wire month straight into `Calendar.set`, and the write emits `Calendar.MONTH` as is. Calendar months are zero-based, so the read path needs to subtract one and the write path needs to add one. Only adding one on write would still leave files from other producers off by a month.

The test should decode a hand-built numeric buffer holding 12345 with scale 2, sign 1, precision 18, and expect 123.45. With scale set to 0 and read as VARNUMERIC, it should expect 12345. Writing that value back must reproduce the input bytes exactly. For timestamps, it should write a Date with nonzero milliseconds and check that the month field holds the calendar month plus one. Reading the bytes back must then give the same Date, which also pins down the millisecond handling.